Image URL building is being consolidated. The sized-image helper that the product, category, banner and feedback views call is moving to a single utility with a new name and entry point. Every caller needs to follow the move so that call sites stay consistent and the old helper can go away. The requested image sizes must not change.

Right now SimilarProductAdapter imports ImageUrlUtils and calls ImageUrlUtils.buildImageUrl(product.getImage(), 150, 200) to load each row's thumbnail. The same pattern shows up across many adapters and views: ProductThumbAdapter at 420x560, BrandListAdapter2 at 90x120, ReliabilityAdapter at 640x310, plus screen-width banners and density-scaled category icons. The plan is to standardize on ImageUrlUtil.getImageUrl. That keeps one URL-sizing helper, so two helpers don't drift apart in how they rewrite the size parameters.

I'll do a straight rename at each call site and pass the same arguments, without wrapping the old name or keeping an alias. A shim would only keep the duplication alive.

One point still needs a look: whether getImageUrl handles a null or empty image string and a width/height argument order the same way buildImageUrl did. Any difference would change every thumbnail, and a mismatch in argument order would swap dimensions without any error. The other callers shown get the same swap, and more files probably do too. A small unit test should confirm that getImageUrl produces the expected sized URL for an input like 150x200.